Several tests still reach their screens through shortcuts that no user ever takes. They write the stored course and level directly. They build activities by hand from intents. They register by typing into a login screen opened straight from a hand-built main screen. Because of this, they skip the real paths: choosing or changing the exam from the main screen, going back through screens, opening a subject's videos from 我的课程, and registering from the 我的 tab. The shared test host should drive these journeys the way a user does. That matters because the bugs the tests should catch live on those paths.

Today the host helper can launch from the splash screen, accept consent, pick an exam and then a level, and log in from the 我的 tab. The exam and level picking are fused into `launch(exam)` and `launch(exam, level)`. Each one opens the list from the launcher and then taps the matching grid or recycler item, so a test that starts from a main screen it already has cannot reuse the tapping part. `opened(from)` builds the next started activity and runs `setup()` on it, but it throws the controller away. Nothing the host opens can later be paused, stopped or destroyed the way the system would do it.

Other tests work around these gaps. The offline-videos test walks 我的 → 我的课程 → package → subject by building `MineCourseAct` and `HomeMyItemCourseAct` itself. The login test seeds `DeftCourse` and the course level from the stub store with Gson. It builds `HomeMainAct` bare and types into the registration form inline. I want those journeys in the host so every part's tests take the same user path.

First, I split the list-tapping out: `choose(exams, exam)` taps an exam on an exam-list screen, and `chooseLevel(levels, level)` taps a level. The existing `launch` overloads become thin callers of these. With that split, changing exam from the main screen is just taps: `ll_switch` opens the level list, its `tv_title` opens the exam list again, then `choose`. I use `tapPaced` there as elsewhere, since the app probably debounces rapid clicks.

Going back needs the controllers. I'll keep a map from each activity that `opened` sets up to its `ActivityController`. A `backTo(screen)` then walks `ActivityStack.currentActivity()` downward. It presses back on each top screen that isn't already finishing and asserts the screen is now finishing and is one the host built. Then it pauses, stops and destroys that screen through its controller, so the stack pops the way the app's own stack tracking expects.

The assertion matters for two edge cases. A screen that ignores back would otherwise loop forever. A screen the host never built has no controller to destroy. `undoLaunch` must clear the map, or controllers leak from one test into the next.

For the subject's videos I return the controller rather than the activity, because the offline test drives that screen's lifecycle itself. The walk clicks the fourth bottom tab and `ll_mine_course`, waits for the course list, measures and lays it out, then clicks the first package. Getting the child view from the item screen's expandable adapter and clicking `course_mychilend_txt` starts `HomeMyCourseVideosAct`. I build that activity directly, register it in the map, and wait for chapters to load. Registering needs the `READ_PHONE_STATE` grant and the `publicKey` to have arrived. The SMS code is read from the stub server's `smsCodes` store, which is why the helper takes the `StubServer`. The helper waits until the register screen finishes and returns the stored account.

The callers that now lean on these helpers need updating too. The login test should launch properly, register, then log out and log back in from the 我的 tab. The offline test should use `mySubject`. A test should pin down that register signs the learner in, with `tv_login` gone and the name shown. It should also check that `backTo` leaves the expected screen current, and that changing exam lands on the chosen exam's level list or the ZK mode main screen.